EnParticipant's constructors name their parameters with the generic "elem". In the two-argument constructor this makes it hard to tell that the ChatOptions argument is the chat member whose label and level are read. Parameter names (and the doc comment that refers to them) should say what each argument is, so readers understand the mapping without tracing callers. Behavior must not change.

Two of the constructors take a parameter called elem. In the copy constructor it is a ContactFriendEntity handed to super. In the other it is a ChatOptions whose getLabel() supplies userName and name when contactRecord is null, and whose getLevel() picks the role: 1 Admin, 2 Master, 3 Member, anything else NonMember. The Javadoc also says "elem must not be null", which reads oddly next to a parameter named contactRecord. I'll rename the copy-constructor argument to contact and the ChatOptions argument to member, since it describes a participant's membership, and update the Javadoc to match.

This is a pure rename. Parameter names are not part of Java call sites, so callers elsewhere should need no edits, though a quick search for named references in docs is cheap. No logic moves. The null-contact fallback and the role switch stay exactly as they are. Existing tests covering role mapping and the label fallback should keep passing unchanged.